When a speaker request is submitted from the form that works without login, the speaker's details are stored under the wrong fields. The phone is saved as the email, the business as the phone, and so on. Each entered value should reach its matching field, so the speaker list shows correct details.

In inset_speaker_witout_login, getParams builds the insertSpeaker request for event 692. Five of the keys are fed from the wrong inputs. speaker_email takes speakerPhone, speaker_phone takes speakerBusiness, speaker_business takes inputMobile, speaker_position takes inputEmail, and speaker_mobile takes position. First name, last name and LinkedIn are already paired correctly. The mix-up is probably a copy-paste slip. The fix is to map each key to its own field: inputEmail, speakerPhone, speakerBusiness, position and inputMobile. A rename or a helper would add nothing to that.

The form test already submits a speaker and opens manage_speaker for event 692. It should check more than the name "Nina Patel". It should also look for her business ("Patel Design") and email ("nina@patel.example") in the list rows, because a swap like this would break those two values. The hard-coded "692" event id here stays as it is.